The deep-link test that has a known user receive a referral and a pairing together launches a DefaultActivity and never shuts it down. That leaked activity can interfere with later tests or with assertions. The activity should be torn down cleanly once it has done its job.

At present the test builds a DefaultActivity with Robolectric from an ACTION_MAIN intent, calls setup(), and discards the controller. It then waits with idleUntil until the user has pairings and a referrerId, and asserts on those values and on shouldShowReferralVerifyNumber. The activity stays resumed after that, so anything it registers or observes probably stays alive into the assertions and into later tests in the same process. That is a likely source of flaky or cross-test behaviour.

I keep the controller that setup() returns. After the idle wait finishes, I run it through pause(), stop() and destroy(), which is the proper lifecycle sequence. I place the teardown after the wait so the activity has finished processing the link first, and before the assertions so they check persisted state and not live activity state. Other tests that open activities the same way may need the same cleanup; that still needs a look. The assertions themselves do not change.